The helper methods for saving and loading serialized objects and for listing storage directories are hard to read and maintain. Parameters and locals have meaningless names such as `str`, `str2`, `z` and `obj`. One String is even named `z2`, which reads like a flag. The file mode is passed as a bare `0`, so a comment has to explain it. I'd like these methods to read clearly, with names that say what each value is and a named mode, while every caller sees exactly the same behavior as today.

The methods here do simple things, but their names hide it. `clearObject`, `write` and `read` each take the storage file name as `str`. `write` also takes the object as `obj` and tracks success in a boolean `z`. `getStorageDirectories` reads three environment variables into `str2`, `str3` and `str4`, keeps the last path segment in `str`, and uses `z` to record whether that segment parsed as an integer. It then puts the chosen user id into a String called `z2`. What each of these holds is unclear without tracing the code. `write` also passes `0` to `openFileOutput` and needs a comment to say that this means private mode.

The fix is a pure rename, and renaming inside method bodies is safe. Java callers pass arguments by position, so parameter names are invisible to them. The locals never leave their methods. `str` becomes `fileName` in all three file methods, and `obj` becomes `object`. The success flag becomes `written`. The environment values take names that match their variables: `externalStorage`, `secondaryStorage` and `emulatedStorageTarget`. The trailing segment becomes `lastSegment`, the parse flag becomes `isNumeric`, and the value that is either the segment or empty becomes `userId`, which matches the existing comment about numeric user ids. I considered a larger restructure of `getStorageDirectories`, for example folding the parse check and the empty-string fallback into one step. I'm not doing that, because the goal is readability with no change in behavior, and reshaping the branches would make that harder to verify at a glance.

For the mode, I pass `Context.MODE_PRIVATE`, which is the framework constant whose value is `0`. The file therefore opens exactly as before. The comment can be trimmed, since the constant now says "private" and the comment only needs to mention that the existing file is replaced and that the streams close on failure.

The edge cases have to survive the rename untouched. In `write`, `written` is set just before `return true`. The try-with-resources closes the streams after that, so if closing throws, the catch reports the exception and returns `written`. That returns true in that case, as `z` did before. I'm keeping that flow exactly as it is; whether it should count as success is a separate question. In `getStorageDirectories`, an empty `EMULATED_STORAGE_TARGET` still falls back to `EXTERNAL_STORAGE`, or to "/storage/sdcard0" when that is also empty. A non-numeric last segment still yields just the emulated target. A numeric one is still appended with `File.separator`. `SECONDARY_STORAGE` is still split on `File.pathSeparator`, and the HashSet still removes duplicates in no particular order.

Nothing else should need to change, since only names local to each method change and the public signatures keep the same types and order. Probably no caller relies on parameter names through reflection, but a quick search for uses of these methods is worth doing before I'm sure.

Tests should confirm that behavior stays the same rather than test anything new. A `write` followed by `read` with the same file name should return an equal object. Writing a non-serializable object should return false. Reading a missing file should return null, and `clearObject` should remove the file so a later `read` gives null. For `getStorageDirectories`, the branches depend on environment variables and the external storage path, so any existing coverage of them should still pass unchanged. Where they can be controlled, the numeric and non-numeric last-segment cases and a multi-entry `SECONDARY_STORAGE` are the ones worth pinning down.